The serializer for WasherHelpMessage is hard to read and maintain. Its decode and encode paths call one-letter methods on unclear types such as A4.a_2 and D4.y_2. The serializer class is marked with an unclear @O3.c_2 annotation. The missing-field check goes through B4.W_2.f. hashCode and toString depend on the common.Strings and shared.PaddingUtils helpers, which the other data classes are moving away from.

The class should be written against the named kotlinx.serialization API so a reader can check it. Its wire format, defaults, equality and string form must stay exactly as they are now.

Today the class decodes five elements: id, from_team, by, text and at. Each decoded index sets one bit in seen. The constructor requires the bits in 0x1b (27), which covers id, from_team, text and at, and lets "by" be absent. When a required bit is missing it calls B4.W_2.f and then throws null. Deserialize loops on input.A(desc), reads strings with input.q and the boolean with input.i, and closes with input.H. Serialize writes with output.y and output.q, closes with output.z, and guards "by" with output.A(desc). None of these names says what it does. The guard is the worst case: output.A(desc) carries no element index, so nothing shows it is the "should encode default" query for element 2.

The fix is to say what each call means. I will use beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure on CompositeDecoder. On CompositeEncoder I will use beginStructure, encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault(desc, 2) and endStructure. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask, 27. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer class gets the HIDDEN kotlin.Deprecated annotation with the "synthesized declaration" message in place of @O3.c_2. I am choosing the library's own names over wrapping the unclear calls in local helpers. The library names are what anyone checking this against kotlinx.serialization will look for, and they give the index-aware signature for the default check. I will also update the comment on the "by" guard so it names shouldEncodeElementDefault(desc, 2).

hashCode and toString go the other way. The common.Strings and shared.PaddingUtils imports are being dropped here, as they are in WasherKitItem and WasherMaterial. So the combine and append-and-close calls move to c.b_2 and A3.d_2. Those names are unclear. Before relying on them I still need to check that c.b_2.e folds a boolean, A3.d_2.d folds a string, and c.b_2.l appends and closes exactly as the old helpers did. If they don't, hash values or the toString text will shift without any error.

Several edge cases need to come through unchanged. If the input repeats an element, the later value overwrites the earlier one and seen does not change. Any index outside -1 and 0 to 4 still throws UnknownFieldException. A missing "by" still becomes "" in the constructor. On output, "by" is skipped only when it equals "" and the format says not to encode defaults; a non-empty value is always written. The constructor argument order (seen, id, by, text, at, fromTeam) differs from the element order, and I am leaving the call as it is.

Other files need the same treatment. WasherKitItem, WasherMaterial and Job get the same API renames and the same annotation swap. Job also needs its B4.c_2 child serializer expressed as ArrayListSerializer(StringSerializer.INSTANCE) and its descriptor built with PluginGeneratedSerialDescriptor. Any remaining users of the dropped helper classes probably need a look too.

Tests should pin down the following:
- A full message round-trips through JSON unchanged.
- Decoding without id, from_team, text or at throws a missing-field exception.
- Decoding without "by" gives "".
- Encoding with an empty "by" leaves the key out under default settings and writes it when defaults are encoded.
- An unknown element index fails.
- Equal messages have equal hashCodes.
- The toString text ends with the at value followed by ")".